Entering an email on the auth options screen and submitting it does nothing: sign-in starts an empty job, and the email submission code is out of step with the current repository, UI state and shared email pattern names. Submitting should validate the address and request a sign-in email.

Today `submitEmail` reads the typed email and checks it against `EmailPatterns.EMAIL` from `app.auth.util`. It writes `isEmailInvalid` into the state and calls `authRepository.sendMagicLink`. These no longer match the names the state and repository use, probably after a rename. Meanwhile `startSignIn` launches an IO coroutine with an empty body, so nothing reaches the repository. I will keep the logic in this top-level helper rather than inlining it in the view model. It will use the shared email-address pattern object, the `isEmailError` field and `sendLoginEmailWithType`. `AuthOptionsViewModel` must call it and expose `mutableState`, `authRepository`, `lastAttemptMillis` and `job` as internal, and `AuthOptionsUiState` still needs a look to confirm it has `isEmailError`.

Behaviour should stay the same. An invalid address sets `isLoading` false and `isEmailError` true, then returns before any request. A valid address sets loading and sends the email. Tests should pin down both paths: invalid input makes no repository call and shows no spinner, and valid input calls `sendLoginEmailWithType` with the email exactly as typed.